When a boss is killed, it keeps acting during its death animation. The Eldric boss keeps emitting its ambient effects, shoving nearby players and even starting attacks or a leap while it is dying. Hydra and BigPig have the same problem. Separately, Eldric sometimes skips a skill for its full cooldown even though it never used it. A dying boss should only wind down, and skills should go on cooldown only when actually performed.

Each server tick, Eldric's tick decrements `globalCooldown`, updates the boss bar and restores temporary blocks. Then it emits continuous effects, repels overlapping players and picks a target and a skill. Nothing checks whether the entity is dead, so the whole combat path keeps running through the death animation. My fix is an `isDeadOrDying()` early return placed after the bar update and the block restoration. That way the bar still drains to empty and any temporary blocks still revert while the boss dies, instead of being left in the world. Everything after that point is skipped. BigPig and Hydra get the same guard right after their bar update. Hydra's goes after the health clamp so the progress stays in range.

In `chooseSkill`, each branch tests `ready(name, cooldown)` before `inFov(target, ...)`. `ready` probably records the use time when it returns true, so with `&&` short-circuiting, a target outside the field of view still burns that skill's cooldown and the skill never fires. Moving `inFov` ahead of `ready` means the cooldown is only consumed when the branch actually begins the skill. I'll confirm that `ready` really has that side effect. The distance checks stay first because they are cheap and pure.

Tests should cover several cases. A boss at zero health starts no attack and pushes no player, and its bar still reaches zero. A target at leap distance but outside the 60-degree cone leaves "leap" ready, so the leap fires once the target comes into view.